MainActivity's native ad container goes by a vague name, adsFrameLayout, which does not say it holds the exit sheet's native ad. Give it a name that states its role, so that the loaded listener and the failure handling that hide it refer to one clearly named field.

Today NativeAdLoadedListener fills the big native ad layout, binds it with setNativeAd, then clears MainActivity.adsFrameLayout and adds the inflated view, so only one ad view is kept. The name adsFrameLayout says nothing about which ad it holds. A load-failure listener for the exit sheet's native ad is coming in alongside this: it hides the container and spaceText. Both listeners should point at one field whose name says what it is, so I am renaming it to nativeAdFl. I am not keeping an alias, because two names for one view would invite drift.

This listener only needs its two references and the class comment updated. Its behaviour stays the same: remove all views, then add the new one. The field declaration in MainActivity and its lookup also need the rename. I still need to grep for any remaining adsFrameLayout uses. The compile step catches any that are missed. A test could check that a second load leaves exactly one child in nativeAdFl.